Greetings (message type 294) from strangers should be kept apart from chats, while messages from mutual friends show as ordinary chats. Nothing currently checks how a stranger is told apart from a friend when the stranger's uid is a leading part of a friend's uid, for example 5003 and 50031. If the friend check ever matches on text instead of on the exact number, such a stranger's greeting would pass as a friend's chat and never reach the greetings list. I want this case covered so that exact matching is guaranteed.

The existing test in GreetingListActivityTest signs in a user, opens the messages tab, delivers a greeting, and then checks the greetings entry and the settings button. What the app treats as "friend" comes from the mutual concern uids endpoint, and UserSession.isInFriendUids answers whether a uid is in that set. I have not verified how that set is stored or compared. If it is ever kept as a joined string and searched with a contains check, 5003 would match inside 50031. That kind of regression is easy to introduce and hard to notice, so I want a test that fails if it happens, not a change to production code.

The new test signs in as 1402 and serves a mutual concern list that contains only 50031. It serves user info for 5003 as "Stranger Three". Before the greeting arrives, the test has to wait until UserSession.isInFriendUids(50031L) is true. Otherwise the greeting could be routed before the friend list has loaded, and the test would pass for the wrong reason. Waiting on the known friend, and not on the stranger, shows the list is actually in place. Then ImCore receives a type-294 message from 5003 to 1402. The test first waits until "hi from three" appears on the home screen, which is probably the preview on the greetings entry. It then taps the parent of the greetings label, builds the GreetingListActivity from the next started intent, and waits for "Stranger Three" to be listed there.

For edge cases, the chosen uids make one a string prefix of the other, which is the case a loose comparison gets wrong. The test destroys the home activity inside the try block so the ApiServer closes cleanly, the same as the existing test does. It relies on ApiServer.idleUntil to avoid flakiness from the asynchronous friend fetch and user lookup.